The JPush receiver crashes when a custom message arrives whose non-empty payload is not valid JSON. Gson throws while parsing the message, either during the first parse that reads the message type or during the second parse for store earnings, and the app goes down. A malformed push from the server or a test console should not take the app down. Such messages should be logged and ignored, and valid messages should behave exactly as they do today.

Right now `onMessage` takes `customMessage.message` and skips it if it is empty. Otherwise it calls `gson.fromJson` into a `JPushEntity`. If `type` is "store_earnings", it parses the same string a second time into `JPushStoreEarnings` and speaks its `content` through `TextToSpeechManager`. The comment openly says a non-empty, non-JSON payload makes Gson throw. Nothing catches that, so the receiver crashes. Both `fromJson` calls can throw, so both need the same treatment. I'll wrap each in a try that catches `JsonParseException`, log it with `Logger.debug` under `TAG`, and fall back to null. Gson's `JsonSyntaxException` is a subclass of it, so malformed-input failures from these calls should land there. I'll catch that one type rather than a bare `Exception` so real bugs still surface.

I also want a null result to stop processing. Gson returns null for a payload like the literal "null" even though it is non-empty, and today that would fail on the `.type` access. So I'll type the calls as nullable and chain `?: return` after each try. That covers both the catch and a plain null result, and it lets me avoid duplicating an early-return branch. Parsing twice stays as it is; merging the two parses would be a larger restructuring. I'll update the comment to say bad payloads are logged and skipped. Tests should feed garbage text, the string "null", and a valid store_earnings message. The first two should return without speaking and without throwing; the valid one should still speak its content.